Across the codebase, logging goes through a class called Logger3 in com.elveza.android.util.log. We want every caller, including HSGTColumnFragment, to use the single Logger class in that same package instead. That gives the app one consistent logging entry point.

In HSGTColumnFragment, the quota callback builds an info object from the bundle and logs it with Logger3.e under the tag "HSGTColumnFragment". It then posts the object to amountHandler. The only thing tying this file to Logger3 is its import and that one call. I want to switch to Logger in the same package. This is a rename at the call sites, not a change in behaviour, so the message text and the tag stay exactly the same.

The other callers use Logger3 methods named e, log, debug, error and info. I still need to confirm that Logger exposes every one of them with matching signatures, because each file in the project has to be switched along with this one. Then I can check whether Logger3 can be dropped entirely. A compile across all modules is the real test. A small check that Logger.e still writes the tag and the info string would be enough to pin down the behaviour.